The store's app cache falls short in two ways. First, when the store's own app list is saved, the related apps each entry carries are dropped, so a related-apps screen opened from cache (for example with the server unreachable) has nothing to show. Second, apps read back from the cache do not know whether they are installed, unlike apps freshly fetched from the server, so cached lists can show the wrong install state. Cached lists should look and behave like fetched ones.

Right now `insertApps` only calls `putApp` for each app in the store's list and ignores `app.related`. Relation rows in `RELATIONS` (package to app_id) are written only by the method that saves a related list for one app, which builds the ContentValues inline. So any relations the main list brings with it never reach the cache. Separately, the cursor-reading loop fills the App's fields from columns, ending with type, status and lastUpdate, then adds it to the list. Nothing works out the app's install state there, while fetched apps probably do get it through `getStatus(Context)`.

I'll pull the relation insert into a private `relate(db, app, r)` helper, keeping CONFLICT_IGNORE so repeated saves don't duplicate rows. Both `insertApps` and the related-list saver will call it. In `insertApps` I only write the relation rows and don't `putApp` the related entries. My guess is they may be partial records, but that needs a look. Relations pointing at app ids not yet cached should simply resolve once those apps are stored. For install state, the helper needs a Context. `getInstance` already passes the application context, so I'll keep that in a final `mContext` and call `app.getStatus(mContext)` on each app read from the cursor. The application context avoids holding onto an Activity in the singleton.

Because the singleton now keeps a context, tests have to reset `CacheDb.sInstance` between runs the same way they reset `DbHelper`. Otherwise a stale context and database would leak into the next test. A test should open the related-apps screen with the server running, stop the server, reopen it, and check that the same rows still appear from cache.